On the Me page, the function grid has a 客服 (customer service) entry. Online customer service is not part of this version, and nothing pins down what tapping that entry does. Tapping it should show a clear toast, "在线客服未接入本版本", instead of failing silently or trying to open a chat that isn't there. This should be checked as the user actually reaches it: from the main screen's 我的 tab.

The Me page tests already cover the header, the order shortcuts and the grid, including a check that tapping the first grid item starts an activity. Job 18.1, the service entry, has no test in the Me page tests. I want one that goes through MainActivity the way a user does. So I build it with an ActivityController, wait for mViewModel.mainTabItemViewMap to have "mine", and click that tab. Then I take the fragment from mViewModel.mMeFragment rather than hosting MeFragment2 alone, because that is the real path into the page. The grid is filled from the server, so I don't hard-code a position. I wait until the adapter has items and walk mMeFunctionAdapter until getMenuName() equals "客服". If the fixture lacks that item, getItem runs out of range and the test fails loudly, which is what I want.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I give it 1080×1920 exactly and lay it out, then click the child at the found position. That only lines up with the adapter position if every item up to it is laid out, which is probably true for a grid this size. I assert the latest toast text and destroy the controller at the end so the activity doesn't leak into later tests. The 客服 click handling in the Me fragment probably needs to show that toast, and that still needs a look. The server fixture must also return a 客服 menu item.